The brand hub start test is flaky. When the machine is under load, the hub's page sometimes draws today's date after its content blocks. The screen is then read before the date shows up, so the assertion that today's date is in the page text fails even though the app works. The test should reliably see the date once it appears, so it stops failing on slow runs.

Right now radioTabOpensTheHubWithTheBrandsPage calls AppStarter.start with the "Radio" tab and a 30 s timeout. It then checks report.texts for today's date, formatted as "EEEE d MMMM" in the default locale. The texts are probably captured the moment main is reached. If the date view renders a bit later than the blocks ("On the station", "Breakfast show", "Drivetime"), the snapshot misses it. Raising timeoutMs wouldn't help, because the capture point doesn't move.

AppStarter.start takes an atMain hook, so I'll use it to delay reading the screen until the date is present. Inside the hook I'll call RunningApp.waitFor, polling with AppStarter.collectText over main.window.decorView until the string is among the collected texts. I understand waitFor gives up after about 10 s, but I should confirm that before the comment says "10 s". If it gives up, the final assertion still fails with the full report, which is what I want. I'll compute the date once before the start call and reuse it in both places. That avoids a second formatting call and a mismatch near midnight. The other assertions stay as they are.